The activity's runtime-permission annotations use short, unclear names (a.a.j, a.a.c, a.a.d, a.a.e) that say nothing about their role. The activity should instead mark itself and its camera/audio handlers with the PermissionsDispatcher annotations by their real names. This keeps the code readable and in line with the other activities getting the same treatment, with no change to camera behaviour.

Today the class carries @j, and three methods carry @a.a.c, @a.a.e and @a.a.d, each for the CAMERA and RECORD_AUDIO pair. From what they do, openCamera is the guarded action, onCameraDenied shows permission_denied, and onCameraNeverAskAgain shows permission_never_ask_again. In the sibling activities being updated, the same letters map onto RuntimePermissions, NeedsPermission, OnPermissionDenied and OnNeverAskAgain from permissions.dispatcher. I swap the import of a.a.j for permissions.dispatcher.RuntimePermissions and write the three method annotations fully qualified. I map c to NeedsPermission, e to OnPermissionDenied and d to OnNeverAskAgain, keeping the permission arrays and method bodies exactly as they are.

One point needs a check. Here the arrays are still passed as a = {...}, but other files pass them positionally or as value = {...}. I need to confirm which element name the annotation processor accepts, or the class won't compile. The result handler calls ActivityPermissions.onRequestPermissionsResult. That should probably be checked against the name of the generated dispatcher class too. The test is a clean build where annotation processing produces the dispatcher for this activity. Then granting opens the camera, denying shows the denied toast, and choosing never-ask-again shows its own toast.